DeviceTypeResolver is hard to read and maintain because its names say nothing about what they hold. The kind-0 shared instance is called `deviceTypes`, yet CatViewHolder uses it as its default update listener, where it stands for "no update". Locals such as `byArray`, `barray`, `db`, `string` and `content` hide the fact that they hold decoded extras, Base64 text, an event format, a filename and file contents. I want these renamed to meaningful names so that callers and readers can tell what each one is, with no change in behaviour. The same clean-up is wanted in neighbouring classes.

DeviceTypeResolver is one class that picks its behaviour from `kind`, and it exposes several shared instances. The kind-0 one is named `deviceTypes`. The only place I know it is used is as the default `onUpdateListener` in CatViewHolder, and there it acts as the listener used when nothing else should react. The name gives no hint of that, so anyone wiring a holder has to read the class to learn what the default does. I'm renaming the field to `noUpdate` because that says what it means at the place it is used. The other instances, `cursorMapper`, `byteEncoder` and `fileEncoder`, already say what they do, so I'm leaving them alone.

In `transform`, the kind-1 branch reads a Cursor and builds records from columns 1 to 3: name, level code, and Base64 extras. The locals are `db` for the EventFormat, `barray` for the raw string and `byArray` for the decoded bytes. I'll call them `format`, `encodedExtras` and `extras`. Then the encoded value and the decoded value read clearly as two things, which matters because the null check sits between them. A null column must still give null extras, not an empty array, and the existing comment says exactly that. The decode keeps flag 0. Nothing about column order or the never-read column 0 changes.

In `parse`, `string` and `content` hold the filename and the decoded contents. I'll rename them `filename` and `contents` so they match the JSON keys and the missing-property text. The control flow stays the same. Unknown keys are skipped, and contents are decoded with flag 2. Both missing names are gathered into one message, " filename" first and then " contents", behind "Missing required properties:". A NamedFile is built from both with a null third argument.

I considered renaming by kind, for example calling the kind-0 instance something about ItemCatalog serialisation, since its default `transform` branch does that. But the listener role is what callers depend on, and `noUpdate` fits it better. I also considered splitting the class by kind, but that goes past a naming clean-up and would risk changing behaviour.

Renaming a public static field means every reference has to move with it. CatViewHolder's default assignment is one. I still need to search the project for any other use of `DeviceTypeResolver.deviceTypes`, because a missed one will not compile. The locals are private to their methods, so they carry no such risk. The neighbouring classes (CatViewHolder's background drawable local, NameFocusListener, UnlockFloorHolder's `onTick` parameter, ScreenRefresher) get the same treatment. Still, I should keep an eye on any edit there that does more than rename, such as DatabaseTask. Its callback now reads `arrival.first` and `arrival.second` where it used to read `second` and `third`, and it implements `FinishCallback` in place of `StartCallback`. That is a change in behaviour, not a rename, and it needs checking against how PairTask is built.

A test should pin the behaviour the renames must keep. In cursor mapping, a null extras column gives null extras and a valid Base64 column decodes to the expected bytes. For parse, a valid object gives the right filename and contents, and extra keys are ignored. With both fields missing, the message should be "Missing required properties: filename contents". With only contents missing, it should end with " contents". Finally, CatViewHolder's default listener should still be the kind-0 instance.